Several Robolectric test classes each carry their own private copy of a helper that runs a Room query off the main thread and returns its result. The copies have drifted: some use a bare thread, some an executor. With the bare-thread copies, an exception thrown by the query is lost and the test gets null instead. We want one shared way to query the database from tests, where a failing query fails the test clearly rather than passing a silent null on.

Right now TWXProjectActivityTest has a private static query that takes a Function<TWXDatabase, T>. It starts a Thread that applies the function to TWXDatabaseHelper.getDatabase(...) and stores the result in an AtomicReference. Then it joins the thread and returns whatever was stored. If the lambda throws, the exception dies on that background thread and the method returns null. An assertion may then fail far from the real cause. TWXProjectOfflineTest and TWXErrorActivityTest have near-identical copies. TWXNavigatorTest and TWXBrowseCollectionActivityTest use Executors.newSingleThreadExecutor().submit(...).get(), which does surface failures, but it creates an executor on every call and never shuts it down.

TWXAppDriver already exists as the shared driver for these tests, so I'll put one public static query there. It keeps the thread-and-join style, because it needs no executor to manage. It also records any Throwable from the worker and rethrows it as an AssertionError("query failed", cause) after the join. Each test then statically imports TWXAppDriver.query and drops its local copy. In this file that also means dropping the TWXDatabase, TWXDatabaseHelper, AtomicReference and Function imports. TWXErrorActivityTest's copy used its app field, not RuntimeEnvironment.getApplication(); these are probably the same application, but that needs a look. The existing test calls keep their shape, so the tests themselves pin the behaviour down. A check that a query which throws produces an AssertionError carrying the cause would be worth having.